Pages opened in the SDK's VIP screen (LilithVipActivity) cannot reach the domestic UI-less web API that pages elsewhere can call through the JS bridge. A page can call the shared bridge object, but no receivers answer it from this screen, so those calls go nowhere. The generic SDK browser screen has the same gap. Both screens should register the domestic web API's bridge handlers for as long as they are open, let the handlers push responses back into the page, and unregister them when the screen closes. Handlers must not stay attached to a destroyed screen.

Today the VIP activity attaches two JavaScript interfaces to its WebView. One is itself, under "LilithVipCallbackHelper". The other is the shared bridge object from JsBridgeRegistry. The bridge object only dispatches to whatever receivers are registered, and this activity registers none. So a page calling domestic UI-less functions through the bridge gets no handler and no reply. The activity already implements VipWebViewClient.PageListener and consumes jsbridge URLs in its URL-override path, so the missing piece is the receiver set.

UILessDomesticWebApi can build the receivers with getJsInterfaces. It takes a context and something implementing LilithSDKWebApi.ILilithWebView, which the receivers use to answer by loading a URL into the page. I will have the activity itself implement ILilithWebView. That is the simplest fit, since it owns the webView field and the context, and it avoids making a separate WebView subclass for this screen. In SDKBrowserActivity, BrowserView implements the interface itself and the view is passed directly. There I also attach the bridge object to the browser view, because nothing there currently exposes it. llhLoadUrl must post to the view instead of loading directly. Receivers answer from the page's bridge thread, and WebView.loadUrl has to run on the main thread.

The receiver list goes in a field so that onDestroy can hand the same pairs to JsBridgeRegistry.removeReceivers. Without that, the registry would keep pointing at a finished activity and its view. In the VIP activity, registration happens inside the same setup branch that adds the interfaces, and that branch may not always run. So onDestroy only removes receivers when the list is non-null. In SDKBrowserActivity registration is unconditional in onCreate, so its onDestroy removes them directly. One point still needs a look: whether a posted load can reach a WebView that has already been torn down after onDestroy. The post goes through the view's own handler, which is probably harmless, but I should confirm it.

A test should open each screen and call a domestic API function from the page through the bridge. It should check that the response comes back as a load on the main thread. After the screen is destroyed, the registry should no longer contain those receivers. Opening and closing a screen repeatedly should not make receivers accumulate in the registry.